The settings screen code is hard to follow because several names say the wrong thing. The method that only asks CacheManager to measure the cache is called clearCache, and a comment is needed to warn readers it does not clear anything. The TextView that shows the cache status and size is called versionView, though it never shows a version. The helper that sets up the setting items has an unclear name, initViews7. Please rename these so each name says what it does, with no change in behaviour, so the next person does not misread the cache flow.

Today SettingActivity.initViews looks up R.id.version_info, stores it in versionView, starts the about-us fetch and then calls initViews7. That method sets the title, calls clearCache and refreshFlowUsage. clearCache does nothing but call CacheManager.getInstance().calculateCache with a SettingCacheListener. The result reaches SettingHandler, which writes "calculating", "clearing" or a formatted megabyte size into versionView, depending on message.what. So the field holds the cache status, and the method calculates. The only warning against the misleading names is a comment.

I am renaming clearCache to calculateCache, versionView to cacheSizeView and initViews7 to initItemViews. The comment then only needs to say where the result goes, and the Javadoc becomes 计算缓存. I am leaving the layout id version_info alone. Renaming it would touch the XML and possibly other lookups, which is a wider change that still needs a look. For now the field name carries the meaning. While I am here, I am inlining the single-use locals mng and mgr into direct getInstance() calls. That changes no behaviour.

Both names are package-visible, so their callers must change too. SettingClearCallback.onFinished calls activity.clearCache() to recalculate once clearing finishes, and it moves to calculateCache(). SettingHandler reads activity.versionView in all three cases, and its class comment mentions the field, so it moves to cacheSizeView. I still need a project-wide search for other references to the old names, since any missed one fails to compile. A check should confirm that opening settings still shows the calculating text and then the size. It should also confirm that after clearing, the size is recalculated and shown in the same view.